The income-flow code that builds node detail records and placed link bands still uses the old field names for those types. The types now name their fields differently: year-over-year change, whether a rise is good, share, share change, and link endpoints counted from zero. This file has to use the new names so it builds again. Each value must still land in the same field: same numbers, same source and target ends.

flowNodeDetail builds a FlowNodeDetail in two places. For the "revenue" node it sets the period delta, marks it as positive, and leaves all share fields null. For every other node it marks positive only when the tone is not FlowTone.Cost, and it fills in the share kind, the share percent and the share delta in points. layoutIncomeFlow builds each PlacedFlowLink with named arguments. The source end is the node's right edge (s.x + nodeWidth), with a y offset from used1 and height sh. The target end is t.x, with a y offset from used2 and height th. The call sites still use the old parameter names, so I am only renaming the named arguments: periodDeltaPercent becomes yoy, isPositive becomes riseIsGood, sharePercent becomes share, and shareDeltaPoints becomes shareChange. I keep the local variable names, because only the parameter names change.

The link is the part that is easy to get wrong. The old x1/y1/h1 meant the source and x2/y2/h2 meant the target. Now x0/y0/h0 is the source and x1/y1/h1 is the target. If I rename only the second group, x1 would be passed twice and the call would not build. So I shift both groups together. Any other readers of these fields, such as the drawing code, probably need the same shift and should be checked. A test should check three things. A link's x0 is its source node's x plus nodeWidth, and x1 is its target node's x. Revenue keeps riseIsGood true with null share and shareChange. A cost node gets riseIsGood false.